If someone taps "log in" and then leaves the login screen before the server answers, the app must still handle the answer cleanly. A late rejection must not crash against the vanished screen. A late success must still record the account as logged in, so the user is not silently left logged out after closing the screen early.

The login screen starts the request when the login button is clicked. The answer is probably handled by code that still assumes the activity is alive: it shows a dialog or toast, updates views, and only then stores the logged-in state. If the activity is already paused, stopped and destroyed, the UI work can throw or be skipped. In that case the store into AccountPreferences never happens, or the whole job dies. The existing tests in AccountJobsTest only check the path where the screen stays up, so this gap has gone unnoticed. I want the persistence of the login result kept apart from the UI reaction, and the UI reaction guarded for a screen that is gone. Tying the job to the activity's lifetime, for example cancelling it on destroy, is not the answer, because it would throw away a successful login.

The test should register a fresh number using the application context. For each attempt it builds a LoginActivity, fills the username and password, clicks login, and tears the activity down right away before idling. It first tries a wrong password, so a late failure answer must not blow up, and then the right one. Afterwards it asserts that getAccount().login reads true from the application context.